The screen content composable has fallen out of step with the types it reads. The search page reads the page state's error under an old field name. The account section relies on old names for the logged-in check and the admin check. It also casts its callbacks to a callback type that the info row no longer takes. The screen should build and behave as intended against the current model. A page error should show under the search field. The account row and sign-out option should appear for an authenticated user. The admin row should be limited to the account owner.

Right now the search item in ScreenItemContent reads ((PageState) obj4).errorMessage. If that string is non-null, it draws it in the colour scheme's error colour below the text field. The account item casts obj6 and obj5 to ActionCallback and checks account.isLoggedIn() before drawing the "Moje konto" info row and the sign-out button. Further down, the admin row is gated by account.isAdmin(). Everything around these spots already uses the current types. The "Obserwowani" row, for example, passes i7.a_2.of(objRememberedValue4) and (q0.r_2) composer3 to AthleteScreen.showInfoRow.

The cause is drift between this file and the model and callback types. PageState exposes the message as error. Account now answers isAuthenticated() and isOwner(). showInfoRow expects an i7.a_2 click handler and a q0.r_2 composer, and the other callers build exactly those. The account row still hands over an ActionCallback and an uncast composer, so it no longer matches the signature the rest of the screen uses.

The smallest consistent fix is to follow the pattern the file already uses elsewhere. I will wrap obj6 and obj5 with i7.a_2.of instead of casting them. At the showInfoRow call I will wrap the handler once more and cast the composer to q0.r_2, so the call matches the "Obserwowani" row. I will not add an overload of showInfoRow that accepts ActionCallback. That would keep two callback types alive for one call, and the new mode-4 restart in DeferredAction re-invokes showInfoRow with an i7.a_2 handler, so that signature is the one to meet. The admin row switches to isOwner(), and its comment should say the row is for the owner, not for admins. This narrows who sees it, and that is intended.

There is one edge I need to watch. The sign-out button is guarded by signOutAction != null. Before, a plain cast kept a null obj5 as null. Now signOutAction comes from i7.a_2.of(obj5), and I still need to check whether that returns null for a null argument. If it returns a wrapper instead, the button would appear even when no sign-out callback was passed. The same question applies to the extra i7.a_2.of around actionCallback2 at the info row. If of does not pass through a value that is already an i7.a_2, wrapping twice is redundant but probably harmless. The error line keeps its null guard, and only the field name changes. The title fallback to "Moje konto" for a missing or blank display name stays as it is.

Other code still needs a look. Any other readers of errorMessage, isLoggedIn or isAdmin, and other callers that pass ActionCallback, will probably break the same way. Tests should pin down four cases. A PageState with a non-null error shows the error text and a null error shows nothing. An unauthenticated account shows neither the account row nor sign-out. An authenticated account with no sign-out callback shows no sign-out button. The owner row appears only when isOwner() is true, whatever the admin status.